On the library wall, photos are dead ends. Selecting a photo card does not open it in the photo viewer. The sort blade's photo section has no rows, so there is no way to start a slideshow over the wall's photos or over a folder's photos, with or without its subfolders. Browsing should open photos in the viewer and start slideshows the same way other entry points do, so photo libraries are usable from the wall.

Right now BrowseRoute passes only the catalog, the libraries and index, onBack, onOpenItem, music and the on-screen keyboard flag down to BrowseScreen. It never supplies onOpenPhotos, so photo cards have nowhere to go. Inside BrowseScreen the Photos blade panel is an empty list, sortPhotosRow is fixed at -1, and onStartSlideshow is a no-op. The screen already accepts an onOpenPhotos callback that takes the cards and an id, and it already knows about SlideshowOrder. What is missing is the route wiring and a slideshow callback. I'll give BrowseRoute an optional onOpenPhotos that takes a PhotoOpen. The app shell can then set its existing viewing state, probably the same way other photo entry points do.

I'll adapt that one callback into both screen callbacks using photoOpen. Opening a photo passes the cards and the picked id. Starting a slideshow passes a null id plus the order, folder id and subfolders flag. This keeps the route's surface to a single parameter instead of two that must stay in step. Both adapters stay null when the caller gives nothing. BrowseScreen needs to use that null to decide whether the photos row exists at all, through SortLadder.rows and photosRowIndex. The Photos panel should list PhotoBlade rows built from PhotoPrefs. A test should pin down two things. With no onOpenPhotos, no photos row appears. A slideshow start should reach PhotoOpen with a null start id and the chosen folder, subfolder flag and order.